Lock settings that are saved without any BLE settings do not read back the same way. Fetching them by name should return no BLE settings at all, so the rest of the app can tell a lock that has BLE configuration from one that has none.

The storage class has `save` and `fetchLockSettings(name)`, and the one existing test only covers the default settings written by `fetchDefaultSettings`. I still need to look at how the BLE part is written and read. My guess is that the read path always builds a `bleLockSettings` object from whatever sits in its columns, even when nothing was stored. The other possibility is that `save` writes placeholder values when BLE settings are absent. Either way, the fetched object claims BLE settings it never had. The fix is to persist the absence and, on read, leave `bleLockSettings` null unless values were actually stored. I prefer that to returning a default BLE object, because a default would hide whether BLE was configured.

Settings that do carry BLE data must still round-trip, and the existing default-settings test must keep passing. The new test saves `LockSettings("front door")` with auto-relock time 5 and the inside LED enabled but no BLE settings. It then fetches the settings by that name, asserts that `bleLockSettings` is null, and closes the database.